The stock-in screen's tabs are identified by bare numbers (0, 1, 2) scattered across the activity and its three fragments. Reading what `jumpTab(2)` means takes guesswork, and reordering tabs would silently break navigation. Tab positions should be named in one shared place and used everywhere.

Today StockinActivity's radio-button click handlers call `mViewPager.setCurrentItem` with literal 0, 1 and 2. `onAlertDialogOkClick` also passes 2 to both `setCurrentItem` and `togglePage` to reach the photo pager. The messages, material and photos fragments call `mListener.jumpTab` with the same literals. Nothing ties 2 to "photos" except a comment. I'll give the activity public constants, `TAB_MESSAGE`, `TAB_MATERIAL` and `TAB_PHOTO`, holding the current values. Behaviour stays identical, and the fragments can reference them as `StockinActivity.TAB_*`.

I'm putting the constants on the activity rather than the listener interface because the activity owns the pager order. The fragments then need an import of StockinActivity. While in StockinMessagesFragment, I'll also replace the hard-coded scan-result key with `QRCodeScanActivity.RESULT_KEY_FIRST_CODE`, which probably needs defining in that activity. A quick test should confirm each tab button and each validation failure still lands on the same page as before.